The footer tabs (contact list, web, more) open the activity group by passing bare numbers 1, 2 and 3 in the "ActivityGroupShow" extra. The group reads that extra and picks a child screen by the same bare numbers. Nothing ties the two sides together, so they can easily drift apart. Both sides should use shared, named values, and each tab must still open the same screen it opens today.

Today each footer click handler clears the other tabs' backgrounds and highlights its own. It then builds an intent to ContactUsActivityGroup, puts 1, 2 or 3 under "ActivityGroupShow", starts it and finishes the current activity. On the other side, ContactUsActivityGroup starts mType at 1, reads the extra with 1 as the default and switches on literal cases. Its onBackPressed also checks mType == 2 to handle the web child. These meanings are repeated as magic numbers in at least two classes. A change on one side would quietly send a tab to the wrong screen, or fall through to the contact list.

I'll refer to int constants on ContactDBService: INDEX_TYPE, WEB_TYPE and MORE_TYPE, plus DETAIL for the detail case. The footer and the group will both use the same names. The group already depends on a shared service class, so that is a natural home, and I don't need a new enum that would require converting the int extra. The constants must be static final ints so they are legal as switch case labels. Their values must stay 1, 2, 3 and 5, because other callers may still put raw numbers into this extra. The group's initial mType, the default passed to getIntExtra, the switch cases other than 4 and the back-press check all move to the names in the same change. A test should check that each footer button starts the group with the extra matching its child screen, and that a missing extra still lands on the contact list.